On the account tab, pulling to refresh while logged out leaves the spinner turning forever, because nothing is ever fetched and nothing stops it. Separately, the user-info request keeps running after the fragment is destroyed, and its callbacks can still try to touch the fragment's views or start activities when the fragment is gone. The pull-to-refresh spinner should always stop, whether or not someone is logged in. Any user-info request still in flight should be dropped once the fragment is destroyed.

The refresh listener on swipeRefreshLayout calls getUserInfo. The spinner is reset only in the request's onCompleted or onError. When SharedUtil.getString("userID") is null, getUserInfo returns early and never reaches the request, so those callbacks never run and the spinner keeps going. The comments at both spots describe this gap. The fix is to call swipeRefreshLayout.setRefreshing(false) on that early-return path and to update both comments. Calling it when no refresh is running should be harmless, because it only sets the state to not refreshing. The logged-out path is also probably reached from places other than the refresh gesture.

The second problem is that the Subscription returned by subscribe() is thrown away. A response that arrives after the fragment is destroyed still runs the Subscriber on the main thread. That Subscriber can reach into views, call getActivity(), or start OneKeyLoginActivity. I will add each subscription to a CompositeSubscription field and call clear() in onDestroy. I prefer clear() to unsubscribe() because it unsubscribes everything but leaves the composite usable, so I don't have to reason about reuse. One per-fragment composite is simpler than keeping one Subscription field and checking it on each call.

MyimageFrangment has the same two flaws. Its logged-out branch never calls refreshLayout.finishRefresh(), and its getImgLog subscription is never dropped, so it gets the same treatment.

A test should check two things. First, a refresh with no userID ends with isRefreshing() false. Second, after onDestroy, a delayed user-info response does not call onNext or touch the views.